The booking flow's step tests check each step on its own: whether Next is enabled and what the step writes into the shared draft. Nothing checks how the flow moves between steps. Next should play the steps in order. Back should replay the one before, and there is nothing to go back to from the first step. Next past the last step should publish the draft exactly once. Without such a check, a regression in navigation or in publishing could go unnoticed.

The existing tests build each scene, such as DescriptionScene and AvailabilityScene, on a shared draft. Each scene gets an answer callback, a next callback and a third no-op callback. The tests then assert on Next enablement and on draft contents. The player that sequences the scenes, ScenePlayer, takes a list of scenes, a callback invoked with each scene it plays, and a callback for publishing. So far it goes untested. I want one test that drives it directly rather than going through the UI, because the navigation rules belong to the player and not to any single scene.

I'll build two real scenes from the fixture's draft and callbacks. I record every scene the player hands to the play callback in a list, and count publishes in a one-element int array, since the lambda needs something mutable.

The edge cases to pin down are these. After the first playNextScene, canPlayPreviousScene must be false. After the second it must be true. playPreviousScene must replay the description scene, so the played list reads description, availability, description. From there, one Next goes back to availability without publishing, leaving the count at 0. The next Next runs past the last scene and must publish exactly once. I need assertFalse and assertTrue imports, and I'll extend the class comment to say the test also covers the order in which the flow plays the steps.